Test isolation is handled piecemeal. Only one test class resets the EventBus between tests, so stale activities from earlier tests in other classes can still receive events. Conscrypt is turned off for a single test that needs the stub server's TLS. Every test should start with a fresh event bus and a working TLS setup, without each class arranging this for itself.

Right now SessionJobsTest has its own @Before, freshBus, which uses reflection to set EventBus's defaultInstance to null. That covers only that class. Activities left over from tests in other AppTest subclasses are never destroyed, so they can still catch events. The shared base, AppTest, already resets DatabaseHelper's instance and AppState's static fields before each test, so the bus reset belongs next to those. I'm adding a small reset(type, field, value) helper there and using it for EventBus's defaultInstance.

I'm also setting DebouncingOnClickListener's enabled flag back to true. A click re-enables clicks through a post that the end of a test can drop. I'm moving the Conscrypt-off annotation from job34 up to the AppTest class as well. With the base doing the bus reset, SessionJobsTest's freshBus and its Before and Field imports become redundant, so I'm removing them. A test should confirm that an event posted in one test doesn't reach an activity left over from an earlier test in a different class.